The navigation model (templates, sections, subsections) keeps its child collections untyped. Every caller then has to cast elements back to Section or Subsection by hand. This clutters the code and hides type mistakes until runtime. The callers should read children with their real types and drop the casts.

Right now, in DataManager, getSections().get(i) and getSubsections().get(j) come back as plain objects and get cast to Section and Subsection. The nested loop iterates Object and casts each element before calling fillRow. The same habit shows up in Template.countRows, Template's section lookup, Section.getSubsection, Subsection's child access and hasImportantContent, and PaneBuilder, which even casts getSections() to ArrayList<Section>. The cause is that the collections and their getters are raw rather than parameterised. Casting at each site works, but nothing checks it at compile time. So I'll give the fields and getters element types instead of wrapping access in helper methods, and then each call site can use the typed value directly or an enhanced for over Subsection.

In DataManager, behaviour must stay the same. That covers the index and l counters, the null-table branch, and the fillRow arguments. A test should build a template with nested subsections. It should check that the filled rows and their order match what the code produced before, and that countRows still agrees.